Many screens build their loading dialog by passing a bare 0 as the LottieAlertDialog type. Readers have to trust a nearby comment, or remember the library's numbering, to know that 0 means "loading". In some places that comment is missing. The dialog type should be stated by name at every call site, so the intent is obvious and the code can't drift from the library's meaning.

Right now loadAllGroup and getDataByGroupId in FragmentHasApproval each create a progress dialog with LottieAlertDialog.Builder(getActivity(), 0). Each has a "dialog type 0: loading" comment above it. The same magic number shows up in FragmentNeedApproval, FragmentMenggantikan, FragmentDigantikan, LaporanSaya, LaporanTeamResponse, ShowHistoryMangkir and several other screens. Some have the comment and some don't. The library provides named constants in DialogTypes, so I'll import that class and pass DialogTypes.TYPE_LOADING instead. Once the argument says what it is, the explanatory comments are redundant and I'll drop them.

One alternative is a local constant or a shared helper that builds the loading dialog. That would mean a new project-level abstraction. Using the library's own constant keeps any renumbering in the library from silently breaking us. Behaviour should be identical provided TYPE_LOADING really equals 0. I'll check that against the library version in use, because a mismatch would change every loading animation. Title, description and dismissal logic stay as they are. The change has to reach every call site across the project, including files I haven't opened yet, so a search for "Builder(" followed by a literal 0 is worthwhile. A quick manual check that the loading animation still appears is enough; there's no logic here worth unit-testing.